The message dialog in SplashActivity's showMessageDialog is hard to read. Its root view is held in a variable called `inflate`, and its window height is set with a bare -2. Readers must know the magic number means wrap-content. The dialog should behave exactly as before but read clearly, matching the same dialog setup in MainActivity.

showMessageDialog inflates R.layout.dialog_message into a variable named `inflate`. It wires the OK button to DialogOkListener, hands the text view and root view to DialogSupport.applyDialog, and sizes the window to 248dp wide with height -2, centered. The -2 is WindowManager.LayoutParams.WRAP_CONTENT, but nothing here says so. MainActivity has the same block with only a comment explaining -2. The variable name `inflate` reads like a method call, not a view.

I'll rename the view to dialogView and use the WRAP_CONTENT constant instead of -2. I'll make the same constant change in MainActivity, so its explanatory comment is probably now redundant. Pulling the shared sizing into a helper is tempting, but that changes structure, and I want a pure readability change. Because the constant equals -2, behaviour is identical. A test, if any, only needs to confirm that the dialog's window attributes still report WRAP_CONTENT height, 248dp width and centered gravity.